The ByteDance player class now lives in a different package under a different name. The application's player setup still refers to the old location, so it no longer builds. Point it at the player's current location while keeping player registration exactly as it is today.

In `initIjkPlayers`, `BaseAbsApplication` registers three players with `PlanConfigProvider`. Id 100 is registered through the class name of `BytedancePlayer`, imported from the `bytedance` package. That class now lives elsewhere, as `ByteDancePlayer` in `media.asset`, so the import and the class reference both need updating. The registry stores the player by `::class.java.name`. That means the fully qualified name it holds changes too, and anything that resolves the player by that string reflectively should pick it up automatically.

I'll keep the display label "BytedancePlayer" and the id 100 unchanged. The following comment, and probably other code, refers to id 100 as BytedancePlayer, and changing the label isn't needed for the move. The other two registrations stay as they are. Other references to the old class elsewhere in the project still need a look. A sensible check is that id 100 resolves to an instance of the relocated class in the main process.